The full-screen player's result callback no longer matches the shared request callback interface: its handler method has the wrong name and takes a plain FetchResult, so it fails to compile. It should implement the typed callback and receive a DemoResponse directly, as the other player screens do.

Right now FullScreenPlayerCallback implements the raw Callback and marks onPlaybackEvent(FetchResult) with @Override. The other callbacks that change alongside it use onResult, and most type the interface on the response (Callback<DemoResponse>, Callback<PlayerRequest.UrlResponse>), and DemoResponse becomes a top-level class instead of an inner class of DemoRequest. So the interface is probably now generic with a single onResult(T), and this override no longer matches it. I'll make this class implement Callback<DemoResponse> and rename the handler to onResult(DemoResponse), the same way PlayerViewPlaybackCallback does, so the two player screens stay consistent.

The body forwarding to MusicPlayerFullScreenActivity stays as it is. The DemoResponse cast is now redundant, but it does no harm, so I'll leave it alone. The FetchResult import may become unused, and whoever builds this callback still needs a look to confirm it passes it to a request typed on DemoResponse. A test should check that the class compiles against the interface and that the activity receives the DemoResponse delivered to onResult.